Callers sometimes only want an image fetched into the local cache ahead of time and have nothing to notify when it finishes. Right now `loadImage` requires a callback, which forces them to pass dummy listeners. They should be able to request a download with no callback at all.

Today `loadImage(resId, callback)` takes a non-null `ImageCallback`. If a task already exists for that `resId`, it appends the callback to `callbacks[resId]`, a `LinkedHashMap<Int, MutableList<ImageCallback>>`. To support prefetch-style calls, I am making the parameter `ImageCallback?` and widening the list element type to `ImageCallback?` so that a joining caller can add null. I considered skipping nulls before storing them. Allowing null in the list keeps `loadImage` simple and keeps one entry per caller, but it means every consumer of `callbacks` must tolerate null entries.

In the new `CloudStorageManager`, the success listener calls `listener?.onImageReady()`, so null entries are skipped. Other subclasses or code that iterate `callbacks` probably also need a look. A test should check two things: a null-callback request still downloads, and mixed null and non-null joiners on the same `resId` notify only the real callbacks.